When the job list refreshes, the old rows are not animated out properly. After the list is cleared, the adapter is told that zero items were removed, so the view can fall out of sync with the data. Separately, tearing down the fragment leaves `jobList` null, and a late callback that touches it could crash. The refresh should report the true number of removed rows, and the list should stay usable after teardown.

In the refresh runnable, `jobList.clear()` runs before `jobAdapter.notifyItemRangeRemoved(0, jobList.size())`. By that point the size is always zero, so the adapter is told nothing was removed even though every row is gone. The fix is to read the count before clearing and pass that captured value. I could swap to `notifyDataSetChanged()` instead, but that drops the ranged removal and its animation. Keeping the ranged call with the correct count is the smaller change. An empty list still works, because the count is just zero.

In teardown, the code clears `jobList` and then sets it to null. Clearing already releases the items. Nulling only risks a NullPointerException if a pending refresh or `loadJobs` callback runs afterward, so I'll keep the clear and drop the null assignment. I still need to check whether other code relies on the null check. A test should confirm that a refresh with N items reports N removed.